The measuring code in DocumentScrollLayout is hard to read. The two booleans that record whether a child's width or height is WRAP_CONTENT are called `useExcessSpace` and `useExcessSpace2`. Those names say nothing about which dimension each one covers, and they hint at excess-space handling that has nothing to do with what they hold. The scroll path also stores the content's leftover movement in a throwaway local before returning it. I'd like this cleaned up so the measure logic reads plainly and is less likely to be misread. Behaviour must stay exactly the same.

In the child-measuring loop, `useExcessSpace` holds `lp.width == LayoutParams.WRAP_CONTENT` and `useExcessSpace2` holds `lp.height == LayoutParams.WRAP_CONTENT`. Each one picks between an UNSPECIFIED spec sized to `widthSize` or `heightSize` and the normal `getChildMeasureSpec` result. That choice happens in both branches: the one that reads margins from `params` and the one that uses only padding. The comment above already says WRAP_CONTENT children are measured UNSPECIFIED with the parent size as a hint. The names fight that comment, and the "2" suffix makes it easy to wire the height flag into the width spec by mistake. Separately, the scroll method puts the result of `contentView.scrollContent(1, x, y)` into a local `velocityY` and returns it straight away. The name is misleading too, because the comment describes that value as leftover movement.

I'm renaming the flags to `wrapWidth` and `wrapHeight` and returning the `scrollContent` result directly. I'm keeping the booleans rather than inlining the comparisons into each ternary. Each flag is used in both branches, so inlining would repeat the comparison four times and make the two branches easier to drift apart. I'm also not merging the two branches into one, because the margin-aware branch computes `childTopMargin`, `childRightMargin` and other values that the padding-only branch does not. Reshaping that is beyond a naming cleanup.

There is nothing else to update, since both names are local to their methods. The main risk is a rename that swaps the width and height flags. I'll check that `wrapWidth` feeds only the width specs with `widthSize` and `wrapHeight` feeds only the height specs with `heightSize`, in both branches. A measure test would pin this down. It should cover a child that is WRAP_CONTENT in width only, then one that is WRAP_CONTENT in height only, each with and without margin layout params. It should assert that only the matching dimension gets an UNSPECIFIED spec. A scroll test should confirm the return value still equals what `scrollContent` reports, and 0 when there is no content.